The downloader's result callbacks run on background threads. Because of this, the browser's list of offered videos can be changed off the main thread, and a slow probe started for one page can still add a video after the user has moved to the next page. Results should reach the main thread and apply only to the page they were made for.

In this test file, the failure helper registers a callback that completes the `failure` future with the throwable. It then blocks on `failure.get(10, TimeUnit.SECONDS)`. That only works while the callback fires on whatever worker thread did the download. Once the downloader posts its results to the main looper, the test thread has to drive that looper itself. Under a Robolectric runner the test body probably runs on the main thread, so a blocking timed `get` would just wait out the ten seconds and never see the callback.

So the class has to run with `RobolectricTestRunner`, and the helper should idle the main looper until `failure::isDone` is true, then call a plain `get()`. I want that idling in one shared helper rather than hand-rolled loops in each test, because the browser tests need the same wait. I still need to check how that helper bounds its loop, so that a callback that never arrives fails the test instead of hanging it. With the timed `get` gone, the `TimeUnit` import is no longer needed.

The existing rule tests should still show that a failure reaches the callback. The browser tests then need to show two things: nothing is added to the offered list until the main looper runs, and a probe from an earlier page adds nothing after the page changes.